Clean up the `UpdateVersionDialog` constructor. Right now it copies each constructor parameter into a second private field under another name. The init block then mixes the raw `mContext` parameter with the copied `hostContext`, and wraps the lifecycle check in a pointless `run` block. Each value should have one name throughout, so the class is easier to read. Behaviour must not change.

Today the class takes `mContext`, `cancelOnclick` and `positiveOnclick`. It stores them again as `hostContext`, `cancelListener` and `confirmListener`. The init block still uses `mContext` directly for the `LifecycleOwner` check and for `ImageLoader.with`, so the same context goes by two names in one class. The lifecycle registration also sits inside a `run { }` that adds nothing. I want to declare the constructor parameters as `private val` properties with the field names. I keep `hostContext`, `cancelListener` and `confirmListener` because other members of the class probably refer to them already, for example `bindClickListeners` and any lifecycle callbacks. That means the rest of the class needs no edits, though I should confirm it only uses those names.

The `Dialog` superclass gets `hostContext` with the same `R.style.NetworkDialog` theme. The smart cast on `hostContext is LifecycleOwner` still works, because it is a private `val` declared in the same module. Callers pass arguments by position, so they are unaffected. If any caller uses named arguments like `mContext =`, it would break, and that is worth a search. A test should check that the dialog still registers as a lifecycle observer when given a `LifecycleOwner`, and that the cancel and confirm listeners still fire.